Several Java classes call Compose graphics conversions through helpers with opaque names on androidx.compose.ui.graphics.a (q, r, s, o). These names give no hint of what they do and depend on how the library is compiled. The callers need readable, stable entry points for bitmap config, ARGB color, PorterDuff mode and matrix conversions, so the code is understandable and keeps building.

At the moment createBitmap2 turns the raw int config into a Bitmap.Config by calling androidx.compose.ui.graphics.a.r. The other call sites are similar: a.q for color, a.s for blend mode and a.o for the matrix. Compose exposes these conversions as Kotlin extension functions on value classes: ImageBitmapConfig.toBitmapConfig, Color.toArgb, BlendMode.toPorterDuffMode and Matrix.setFrom. Their compiled forms have mangled names, so Java cannot call them by their real names. That is probably why the code ends up on these odd one-letter helpers. I plan a small Kotlin object with @JvmStatic wrappers. Each wrapper takes the raw value (Int config, Long color, Int blend mode), rebuilds the value class and calls the real extension. The file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions so it can reach the internal functions. After that, Java sees plain names.

For this method the only change is to replace a.r with GraphicsConversions.toBitmapConfig. The null display-metrics argument, hasAlpha and the color space conversion stay as they are. WindowOffsetMatrix, ViewMatrixTransformer and SharedServiceFactory move to the same object. setFrom wraps the float array in a Matrix so that the caller's array is filled in place. A test should check that each ImageBitmapConfig value maps to the expected Bitmap.Config. It should also check that setFrom writes into the passed array, and that toArgb handles colors whose high bit is set.